The bulk-insert helpers in the activity tests force every caller to glue a shared recursive-id prefix onto raw SQL and to embed literal values, including JSON and Chinese text, inside quoted strings. The `MoreActivityTest` seeding for Mingju and Wenyanwen rows is awkward to read and fragile to quoting mistakes. Test authors should pass plain statements with their values supplied separately, without handling the id prefix themselves.

Today `MainActivityTest.sql` takes one finished statement and hands it to `execSQL`. Callers such as `listsStopAtFiftyOfEachType` import the public `IDS` constant, which builds table n(x) over ids 6..120, and concatenate it with INSERTs that carry their values as quoted literals. The Wenyanwen content is a JSON array with escaped quotes inside a single-quoted SQL string. That is easy to get wrong, and every caller has to remember the prefix. I am moving the prefix inside `sql` and making it private. `IDS` itself turns its 6 and 120 into placeholders. `sql` takes varargs, puts 6 and 120 first, and appends the caller's values. Because the bounds in `IDS` come first in the text, the caller's `?` positions line up after them.

In this test both INSERTs become placeholder statements, with the JSON and the 0 flag passed as arguments. The `IDS` import goes away. The ids still run from 6 to 120, so the test should still find exactly 50 rows for each icon, and the loading dialog should still close. The authors test in `MainActivityTest` needs the same rewrite. I should probably check that no other caller still uses `IDS` or the old single-argument `sql`.